In the special-sale goods search results, loading more items goes wrong when the next page does not arrive. This can be a server error, or a reply without usable data. The loading footer keeps spinning, and that page is lost, because the next pull-up does not ask for it again. Users on a flaky connection end up with a stuck list and missing goods. A failed next page should stop the footer's loading state. The following pull-up should then request that same page again, so the list can continue where it stopped.

Today the search callback in SpecialSaleGoodsSearchResultActivity only acts on a good reply. When data or data.data is null, nothing happens except the unconditional mGoodsAdapter.setList, which puts the current list back unchanged. The comment there says the paging and filter views keep their old state in that case. A transport failure such as an HTTP 500 reaches the callback's exception path. It probably only shows the usual error and leaves the SmartRefreshLayout untouched. Either way, finishLoadMore is never called, so the footer stays in its loading state. mSearchParamNew.currentPage has probably already been advanced for a load-more, because the fix undoes it. So the next request would skip the page that failed.

I want one place that handles "the page did not come", whatever the cause. So I override onException in the anonymous callback. I call super first, so the existing error handling still runs. When !isFresh, I step currentPage back by one. Then I finish load-more on searchResultSmart. The business-failure case, where data is missing or not usable, now goes into a new else branch as onException(BaseCallback.Exception.Business, data). That way both kinds of failure share the same recovery. The code suggests another option: move the page increment so it only happens after a successful reply. But the bump lives in the request setup, and changing it would touch the refresh path as well. Undoing the step on failure stays local to this callback.

There are some edge cases. A refresh (isFresh) must not decrement, since that request is not a step forward from an earlier page. currentPage is nullable, so I use ?.minus(1) and leave null alone. The findViewById lookup is null-safe too. The setList call still runs after the else branch, which is harmless. I also reword its comment, because paging is no longer left in its old state. It now only says the filter views keep theirs.

I add no new field or API, only the BaseCallback import in the activity. The test file needs MockWebServer, JSONObject, MotionEvent, SystemClock and RecyclerView imports. It stops the shared BackendServer and restarts it at the end, so the other tests keep their backend.

The test should pin down the page numbers the client sends. A dispatcher records currentPage from each request body. It answers the second request with 500 and every other one with 20 goods and hasNextPage true. The screen is forced to w400dp-h800dp so the first page is longer than the viewport. The test scrolls searchResultList to its end and then drags up on searchResultSmart twice with synthetic touch events. The recorded pages must be 1, 2, 2. That shows the footer was released after the failure, because the second pull fired at all. It also shows the failed page was asked for again instead of page 3.